The activities call the interstitial ad and its listener through opaque one-letter methods (a(), b(), c()), so no one can tell what each call does. The calls should use the descriptive names for "is loaded", "show", "loaded" and "closed", and behave exactly as before.

In FramesActivity the click handler checks interstitialAd.a() and then calls b(). Otherwise it builds a fresh InterstitialAd whose listener calls b() from a(). The setup listener overrides a() with an empty body and c(), which calls super.c() and loads a new AdRequest. From context, a() on the ad means "is loaded", b() means "show", and on the listener a() and c() mean "loaded" and "closed". Home follows the same pattern, and the ad-size and view-group code uses similar one-letter width and height calls, so I am renaming the whole set together rather than only this file. I keep the logic unchanged: same checks, same reload on close, same shadowed local interstitialAd in the else branch.

The risk is the override methods. If the listener base class does not declare onAdLoaded(), then @Override fails to compile rather than silently dropping the callback. Compilation is therefore the main check. AdViewGroupTest should confirm that the measured width and height still equal the renamed size getters.